Screens import a long list of ad-hoc spacing names from the toolkit's modifier package, such as bannerPadding, edgePadding and sectionSpacing. We want the toolkit to expose a small, consistent set of paddings on the 4 dp grid so spacing stays uniform across screens without an ever-growing list of one-off names.

This screen pulls bannerPadding, edgePadding and sectionSpacing from com.syverix.uiToolkit.modifier. Several other screens import their own differently named values from the same package, like dividerIndent, verticalSpacing and textPadding. The toolkit is moving to one graded scale: smallPadding, defaultPadding, largePadding and the others, each available as both a val and a function. The old names are going away, so every caller has to switch. I could rewrite each use site, but aliasing at the import is far less churn and keeps the bodies readable. Here bannerPadding and edgePadding both map to defaultPadding, and sectionSpacing maps to largePadding.

The risk is that a value's dp changes if the old name held something off-grid. I'll have to check what the old definitions were. Because the toolkit gives a val and a function under the same name, call sites that use `x` or `x()` should both still compile. cornerRadius keeps its name in the new file. It compiles only if every modifier-package import still resolves. Screenshot tests are the check that pins the rendered spacing.